Several Robolectric test classes each carry their own copy of the same plumbing. They start a loopback MockWebServer at the port named by the moonplayer.api property, evict the pooled HttpServices connections on teardown, and poll the main looper until a condition holds. The copies have drifted. One polls with a BooleanSupplier and ends with a bare assertTrue, while the others use a Callable and fail with "timed out". None of them moves the looper clock forward, so delayed UI work may never run while a test waits for it. I want one shared, consistent version that every test class uses.

In this test class, setUp reads moonplayer.api. It binds mServer to 127.0.0.1 on that property's port, or on an ephemeral port if the property is unset, and in that case it records the server's URL as the property. tearDown evicts HttpServices' OkHttp connection pool and shuts the server down. A private idleUntil takes a BooleanSupplier. Up to 500 times, while the condition is false, it sleeps 10 ms and then calls idle() on the main looper, and at the end it asserts the condition. FlatActivityTest and LocalVideoFragmentTest hold near-identical copies of the server start logic. Their idleUntil takes a Callable, idles before checking, sleeps 10 ms, and fails with "timed out".

The port handling matters more than it looks. HttpServices reads moonplayer.api once per run, so every later server has to come up on the port the first one chose. The pool eviction also has to happen before shutdown. Otherwise a kept-alive connection to the old server could be reused against the new one on the same port. Both rules are currently written out three times, so they are easy to get wrong in the next test. I'll move them into a single final class in the app's root test package. Its start method binds and records the address and returns the server, which lets LocalVideoFragmentTest create and start a server in one expression. Its stop method evicts and then shuts down.

The waiting helper is the real behavioural point. Plain idle() only runs messages that are already due. Anything posted with a delay, such as a collapse that hides rv_partners after the second click, probably never becomes due unless the looper's clock moves. The shared idleUntil will call idleFor with 100 ms on each pass, check the condition, then sleep 20 ms of real time so OkHttp's background threads can deliver. It keeps the 500-pass limit and ends with fail("timed out"), so a hang gives a clear message rather than a bare assertion error. I'm standardising on Callable<Boolean> rather than BooleanSupplier because the other classes already use it and it lets a condition throw. The lambdas in this class return boolean, so they autobox and compile unchanged.

I'm not pushing this into a JUnit rule or a base class. The test classes differ in what they do around the server. FlatActivityTest installs a Dispatcher before starting and reads moonplayer.api again afterwards to default moonplayer.log. LocalVideoFragmentTest starts a server inside a single test with try/finally. Static helpers slot into all of these without changing their structure.

In this file, setUp and tearDown become single calls, the private idleUntil goes away, and the four waits call the shared one. The imports for InetAddress, BooleanSupplier, HttpUrl and HttpServices drop out, and the shared class is imported in their place. Anything else the file still uses stays. The same replacement happens in FlatActivityTest and LocalVideoFragmentTest, including their now-unused fail, Callable and Looper imports where nothing else needs them.

The existing tests are the check. The partners list must still reach two children and hide again after the second click. The feedback list must reach one and then two entries, with the recorded request path, request line and body unchanged. The request paths asserted in FlatActivityTest and the item counts in LocalVideoFragmentTest should pass unchanged, now that each wait lets delayed looper tasks run and a timeout fails explicitly.